The SDK's login, registration and order-history activities are full of bare magic numbers and repeated string literals. Examples are handler message codes 0, 1 and 2, server code 101 for an existing account, operator 7 for email binding, user type 0 for guests, and the "footbalth_account" preferences name, which appears at every call site. Some places pass 0 as the preferences mode while others pass MODE_PRIVATE. Nobody can tell what these values mean without tracing the code, and a typo in one copy would silently break things. These values should be named in one shared place and used consistently, with no change in behaviour.

In CGRegisterActivity, the success callback sets msg.what to 1 when the server code is not 200, and maps code 101 to arg1 = 3. It treats operator 7 as the email-binding case. It opens the "footbalth_account" preferences with mode 0 and marks a user as a visitor when getUserType() is 0. onFault sends what = 2. The same literals recur in CGLoginActivity, LoginProgressActivity and CGOrderHistoryActivity, each copy typed by hand. The meaning lives only in comments like "101: 账号已存在", or nowhere.

I want a single ConstantUtil class in the util package that holds these values under descriptive names. The handler states become HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR. I also need REGISTER_USER_EXIST, FUNC_CODE_BIND_EMAIL, FUNC_CODE_REGISTER, USER_TYPE_GUEST, ACCOUNT_TYPE_FB, POPWINDOW_ITEM_SELECT and ACCOUNT_PREFERENCES. Each activity then imports it. I could define constants per activity, but that would leave the shared preferences name duplicated across files, and that copy is the one most likely to drift. I also switch the literal 0 mode to MODE_PRIVATE. That is the same value, so it changes nothing, but it now matches how LoginProgressActivity already calls getSharedPreferences.

Everything depends on each constant holding exactly the value it replaces. HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR must be 0, 1 and 2, because the mHandler switch blocks in each activity still need to agree with the senders. I should check those handlers and probably convert their case labels too. In the register flow, the mapping to arg1 = 3 and arg1 = 2 stays as bare numbers for now, since those are UI message selectors local to this handler. FUNC_CODE_BIND_EMAIL must be 7. FUNC_CODE_REGISTER must match the 0 that LoginProgressActivity passes to register(). ACCOUNT_TYPE_FB must be 2, USER_TYPE_GUEST must be 0, and ACCOUNT_PREFERENCES must be the exact "footbalth_account" string. If that string changes by even a character, existing installs lose their stored userId and lastTime entries. Other places that read the preferences or compare these codes, such as the game bar and the adapter's selectItem callers, still need a look so that every use goes through the same constants.

This should be a pure refactor, so the tests should pin down unchanged behaviour. A registration error with server code 101 should still reach the handler as a failure with arg1 3. Binding an email should still update the stored email. A successful registration should write userId into the same preferences file that login reads. Guest accounts should still be flagged as visitors. A network fault should still produce the network-error message carrying the HTTP code.